In CachingHttpRequest, the parameter of prepareCache that receives the conditional validation headers is called request2. The name does not say what the object is for, so the method is hard to read. It should get a name that says it is the request whose headers are being filled in.

Today prepareCache builds an HttpCacheManager. When a stored entry exists, it copies Last-Modified into an If-Modified-Since request header and ETag into an If-none-match header on the ResponseCacheWriter it is given. That parameter is named request2, which sounds like a second request rather than the object whose requestHeaders are being written. I'll rename it to target, since it is the destination for the validation headers. That name fits better than something tied to "request", because the type is a cache writer.

This is a pure rename inside the method, so behaviour stays the same. The null-or-empty checks through Strings.isNullOrEmpty and the header names are left untouched. Callers pass the argument by position, so nothing outside needs to change for this parameter. Other files that change alongside probably need no coordination with it. Existing tests that check conditional headers on cached entries should keep passing as they are, and no new test is needed beyond confirming it compiles.